The personal manager's callback sheet, opened from the trading room's toolbar after the standard paywall, only shows a header and a fixed description. The user cannot ask for a call. The page should show the number on the user's profile and offer a button that sends a callback request to the help desk with that number. While the request is sending, the button should show it is busy. If sending fails, the page should say so. Within the cooldown after a request, the page should say one was already made. If there is no number on the profile, it should say that.

Right now PersonalCallbackFragment binds its layout, sets the header, and sets the description to personal_callback_description as plain text. It hides addNumberButton, changeNumberButton, requestCallbackButton and error. The page never reaches PersonalCallbackManager, which already knows how to build the state and send the Zendesk ticket. So the user sees a page that promises something it cannot do. The missing pieces are a way to get a manager and the wiring of its state into the view.

I'll take the manager from the money graph, which now builds a fresh PersonalCallbackManager for each call using the profile repository, the callback preferences and a ZendeskSdk configured from the remote config's zendesk_config. The manager checks the cooldown only when it builds its initial state. So a new instance per sheet, held lazily by the fragment, is what makes reopening the sheet show the right state. A shared instance would keep offering a stale "available" state. In onViewCreated I'll collect stateFlow in viewLifecycleOwner's lifecycleScope and render each state. RequestAvailableState shows the number through the description string, which therefore needs to take the number as a format argument. DefaultState shows the "requested" text, and NoPhoneState shows the "no phone" text. The request button is visible only when a request is available, and its loading state follows isSendingRequest. The error view follows isError. The add and change number buttons stay hidden, because this page does not edit the number. The string resources for the error text, the button label, "requested" and "no phone" need to exist, and I still need to check that they do.

The button launches requestCallback in the view's scope. When the ticket fails, the manager probably records the error in its state and then lets ZendeskException escape. I'll catch that exception and log it through Diagnostics so the coroutine doesn't crash the page, and let the state show the error. I should confirm the manager really sets isError before rethrowing. The manager is internal, so the fragment has to live in the same module.

A test should open the sheet from the toolbar for a user with a phone number and deposit status, and check that the description carries the number. It should then request without Zendesk credentials and expect the error to show and no ticket to be created. After publishing zendesk_config, it should request again and expect exactly one ticket whose fields hold phone_number, with the error hidden. Finally, it should dismiss the sheet, reopen it, and expect the "requested" text.